In the add-friends search screen, typing quickly can leave the wrong results on screen: an older, slower search sometimes finishes last and replaces the results for what the user actually typed. Separately, once more than one page of results has loaded, tapping a row to send a friend request can act on a different person than the one tapped, or fail outright. Afterwards the wrong row may disappear. The list should always reflect the latest query, and tapping a row should always act on exactly that row.

Today each keystroke in the search field resets `loadingusers`, `start_load_message` and `previousTotalUser` and launches a `SearchTask` on the thread pool. The comment there already admits that overlapping searches finish in completion order. `doInBackground` assigns the fetched page straight into `arr_friends`, which is a field the UI thread also reads. `updateListView` then runs as each task finishes, so the last one to finish decides what is shown. So a slow search for an earlier prefix can land after the current one and overwrite it. The shared field is also written off the UI thread while clicks read it on the UI thread.

The click paths have their own bug. `onClickChangeStatus`, the dialog handler that builds the `SendRequestAddFriendTask` params, `sendRequestSuccess` and the task's post-execute all index into `arr_friends` with an adapter position. But `arr_friends` only holds the most recent page. The adapter's rows are `tmp_arr_friends`, which probably accumulates pages through `updateListView`. Once a second page loads, position 12 in the adapter means nothing in a ten-row page. It either picks the wrong friend id or throws.

For the search race, I want the background thread to stop touching shared state. `doInBackground` should fill a task-local `page`, and `onPostExecute` should publish it to `arr_friends` only if the task is still current. To tell whether it is current, I'll keep a `searchGeneration` counter that the text watcher increments with the other resets. Each `SearchTask` captures the counter in a field initializer, which runs when the task is constructed, after the increment. I'll capture `start_load_message` the same way, so the offset used in the background matches the state when the task was created. Pagination tasks don't bump the counter, so a load-more for the current query still applies, while one started before a new query gets dropped. I prefer this to cancelling the earlier task. `cancel` doesn't stop a network call already under way, and a generation check is cheap and unambiguous. `Utils.releaseProgressDialog()` should still run before the early return, so a stale task doesn't leave a dialog up.

For the click paths, every lookup by adapter position should go through `tmp_arr_friends`. When a row is removed, I remove it by position from `tmp_arr_friends` and by object from `arr_friends`. If that friend belongs to an older page, `remove(Object)` simply returns false, which is harmless. This depends on both lists holding the same `Friend` references, or on `Friend.equals` matching. I still need to check how `updateListView` copies rows. The emptiness guards in `sendRequestSuccess` and the task's post-execute should test `tmp_arr_friends` too, because that is the list the position indexes. The doc comment on `sendRequestSuccess` should say "displayed list" rather than "page list".

Edge cases: `position_change_status` stays -1 after a reset, so a repeated callback still removes nothing. A send started before a new search could still come back with a position into a list that has since been rebuilt. The generation check doesn't cover that, and it is worth a separate look.

Tests should cover three things. First, run two searches where the first finishes after the second, and check that only the second query's rows are shown. Second, load two pages, tap a row past the first page, and check that the request carries that row's friend id. Third, after success, check that exactly that row leaves the adapter and `arr_friends` keeps no reference to it.